A legacy portlet whose configure-mode action changes an attribute of its PortletSettings and then calls store() does not persist those settings. The new values never reach the portlet's parameters in the data store, and the portlet registry keeps serving the old definition. As a result, configuration that administrators make through a legacy portlet's configure mode is lost. Storing the settings should write them into the portlet's init parameters in the data store and make later requests see the updated values.

PortletDefinitionImpl wraps a PortletDescriptor (iPortDesc) and holds the portlet's init parameters, which are what a legacy portlet sees as its settings. It implements PortletDefinition and PortletDescriptorProvider, but it has no store operation. The legacy settings layer probably persists through the legacy PortletDefinitionCtrl interface, casting the definition to it, so with this class there is nothing to call. The settings' store therefore goes nowhere. I'll make the class implement PortletDefinitionCtrl and add store() throwing IOException, which I take to be that interface's signature.

In store() I clear the descriptor's init parameters with removeInitParameters and copy every entry from initParameters.getAsMap() back in. Clearing first matters because a setting the portlet removed must also disappear from the data store, and merging would keep stale keys. Then I call iPortDesc.store(). That can throw ConcurrentModificationException or DataBackendException, so I wrap both in an IOException and keep the cause, to match the interface's contract. After a successful store I call PortletRegistry.getInstance().refreshPortlet(getObjectID()) so the registry reloads the definition and later requests read the new values. I considered updating the cached definition in place instead, but refreshing keeps the registry consistent with the store. If the store fails, the exception skips the refresh, which is what I want.

The test should place a legacy portlet whose portlet.xml allows configure mode and seed an init parameter such as "tide" with "noon". It grants the page administrators a manager role, drives the configure action over HTTP so it sets an attribute and stores, and then asserts that the descriptor in the data store holds the new value. For that, placeLegacyPortlet in LegacyPortletDataTest needs to return the PortletDescriptor it creates.